This class refers to types and helpers by short, unclear names: `aciy`, `acjd`, `aasm`, `aasp` and `afor.e`/`afor.d`. Its `Objects` and `Optional` come from a `j$.util` backport package rather than `java.util`. That makes it hard to read, and it cannot be compiled or checked against the protobuf-lite, Guava concurrency and Kotlin runtime libraries it actually relies on. I want it to use the standard library names throughout, as the neighbouring classes in the package are being updated to do. Behaviour must stay exactly the same: the settings contents, the futures and executors, and the null-check failures.

Right now `LoggedMediaPlayer` is hard to follow. Its default settings method gets a builder from `SettingsProto.DEFAULT_INSTANCE.D()`, typed `aciy`. Before each field write it guards with `builder.b.S()` and `builder.t()`. It casts `builder.b` to `SettingsProto`, sets the field and its presence bit (primaryText 4, secondaryText 2, enabled 1, mode 8), and finishes with `builder.q()`. `loadAsync` returns an `aasm` and chains through `Futures2.transform`. The constructor that takes repositories accepts an `aasp` executor. The parameter checks call `afor.e`, and the return-value checks call `afor.d`. What these names mean is unclear from the file alone. The usage fits a protobuf-lite builder, a `ListenableFuture`, a `ListeningExecutorService` and Kotlin's `Intrinsics` null checks, so I'll write the code in those terms.

The plan is a rename, with no change in logic. The builder is typed as `ProtoBuilder` and obtained with `newBuilderForType()`. Each guard becomes `isMutable()`/`ensureMutable()`, each cast reads `instance()`, and `build()` ends the chain. The intermediate message is typed `GeneratedMessageLite`. `aasm` becomes `ListenableFuture`, `aasp` becomes `ListeningExecutorService`, and `Futures2.transform` becomes Guava's `Futures.transform`. `afor.e` becomes `Intrinsics.checkNotNullParameter` and `afor.d` becomes `Intrinsics.checkNotNullExpressionValue`, with the same argument strings kept. The `j$.util` imports become `java.util`. I could wrap the unclear names in local adapters instead, but that keeps two vocabularies alive and does nothing for checking against the real libraries. The sibling classes are moving to the same standard types, such as `Futures.whenAllSucceed`, `Collection.stream()` and `java.util.concurrent.ConcurrentHashMap`, so consistency argues for a straight rename.

One spot needs care. The third mutability guard checks `messagetype2.S()` rather than `builder.b.S()`. Nothing between capturing `messagetype2` and that guard swaps the builder's instance, so both refer to the same object. Rewriting it as `builder.isMutable()` should therefore be equivalent, and it makes all four guards read the same. The `string.getClass()` null probes stay where they are, so a null resource string still throws before its field is written. I'm leaving `Futures2.singletonListOf` and `Futures2.listOf` in place, because they build plain lists, not futures.

A few things still need checking. Guava's `Futures.transform` takes a `com.google.common.base.Function`, so `CallScreenFunction` has to implement that interface or the call won't compile. `SettingsRepository.loadSettings()` has to be declared to return `ListenableFuture`. Any callers that construct this class with the old executor type need updating. Moving to `java.util.Optional` and `Objects` depends on the minimum API level or on library desugaring covering them, which probably holds but is worth confirming. `ProtoBuilder` has to resolve in this package.

There are edge cases in the null checks. `checkNotNullParameter` throws a `NullPointerException` naming the parameter. I expect `afor.e` to behave the same way, but the message text may differ slightly, and that matters only if something asserts on it. `getRingtone` still returns `Optional.ofNullable` of the provider result and records the event whether or not a ringtone was found.

Tests should pin down the following. The default settings should have primaryText and secondaryText from the two string resources, enabled true, and mode exactly the string "NEVER", with bitField0 equal to 15. `loadAsync` should apply the transform on the executor passed to the constructor. Passing null for `uri`, `attributes`, `path`, `context` or any argument of the two logging constructors should throw, naming that parameter. `getRingtone` should return an empty Optional when the provider yields null and still log `MEDIA_PLAYER` event parameters containing the URI string.